Several parameter and local names in the launcher code are misspelled or break Java naming convention, for example capitalised parameters like IAnimStyle and IStyle, "inflator" and "droped". They make the code harder to read and search. Rename them consistently, with no change in behaviour.

In MyBehaviorPreMan, setAnimStyle takes a parameter named IAnimStyle and setHomescreenDragStyle takes one named IStyle. Both start with a capital letter, so they read like types or interfaces rather than locals. I am renaming them to animStyle and iStyle and updating the one use of each: the toString call that feeds SharedPreferences, and the putInt call. The stored keys and values stay the same, so the existing comment still holds: getAnimStyle reads the value back with valueOf, which works only while toString returns the constant's name. Nothing that is already persisted is affected. I am keeping the "i" prefix on iStyle and not choosing a new scheme, because the file already uses type prefixes such as stAnimStyle and spAnimStyle.

The same cleanup goes through other classes. MyPreMan's setHomeScreenFolderStyle gets the same parameter rename. The inflator and droped locals become inflater and dropped. In MyUtils, stPackageOfInput becomes stInputWithSpaces, which describes what the variable actually holds. All of these are local or parameter names, so callers do not change. No new test is needed beyond a compile and the existing behaviour checks.